The email field's text watcher in the newsletter bottom sheet compares and sets the error message's visibility with raw numbers (0 and 8) and needs a comment to explain them. Use the named visibility values instead so the intent is clear, without changing behaviour.

In NewsLetterBottomSheetFragment, onTextChanged checks whether binding.emailErrorMessage has visibility 0 and, if so, sets it to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is right: any edit hides a shown email error until the next submit attempt, then updateSubmitButton runs on every keystroke. The trouble is the bare integers. A reader has to trust the comment, and the numbers mean nothing on their own.

I'll use View.VISIBLE and View.GONE, which hold exactly those values, so behaviour is identical. Then I'll drop the part of the comment that maps the numbers and keep the part about hiding the error until resubmit. INVISIBLE (4) is still ignored, as before. View is probably already imported, but I need to check. Nothing else needs to change. A test can pin down that typing hides a visible error and leaves a hidden one hidden.